The view IDs in the reminder list item layout are positional placeholders: leftIcon, rightIcon and messageText. Nothing in them says what each view does. The RemindActivity adapter and its click listeners are hard to follow as a result. You have to remember that "left" is the edit-mode selection checkbox, "right" is the on/off switch, and the "message" is really the reminder's time. The same kind of naming shows up in other screens' layouts. I'd like these views to have names that describe their roles, so the reminder list code reads clearly. Behaviour must not change.

Today the reminder adapter's bind method writes the formatted hour:minute into messageText and sets both messageText and rightIcon selected according to bean.enable. In edit mode it hides rightIcon and shows leftIcon. It sets leftIcon's selected state from the item's selected flag, and attaches RemindSwitchListener to rightIcon and RemindItemClickListener to leftIcon. The item-click listener flips item.selected and updates leftIcon. The switch listener flips bean.enable, updates messageText and rightIcon, and then calls updateReminder. The behaviour is fine. The names are the problem: they describe position, not purpose.

I'll rename the IDs in the list item layout so the generated ListitemRemindBinding exposes checkedIcon, switchIcon and timeText, and then update every reference. The view binding class is generated from the layout IDs, so renaming the IDs is the real fix. Adding local aliases or comments in the adapter would leave the misleading names in place for every other consumer. The mapping is one-to-one. leftIcon becomes checkedIcon, because it is the edit-mode selection marker. rightIcon becomes switchIcon, because it toggles enable. messageText becomes timeText, because it shows the time.

The same placeholder naming affects other layouts, so those activities and fragments need the matching renames too. Examples include headImage, nickNameText and vipTagImage in the profile fragment, logOutLayout and deleteAccountLayout in the about screen, and vipEntry and vipCloseIcon in the main activity. Every touched site must use the new field name. Any stale one fails to compile rather than misbehaving silently, which makes this rename fairly low-risk. I still need to search the project for any remaining leftIcon, rightIcon or messageText references on this binding, including places that use findViewById or string IDs, because the compiler won't catch those.

Testing should confirm that behaviour is unchanged. A bound row should show the zero-padded time, with the text and switch selected states matching enable. Entering edit mode should hide the switch and show the checkbox. Tapping the checkbox should toggle selection and keep select-all in sync. Tapping the switch should flip enable, update both views, and still trigger updateReminder.